The public accessor on InjectableVectorSyncService that returns its ServiceComponentManager is named getComponentManager, which does not match what the rest of the injection code uses. It should be called componentManager so that generated and hand-written injection code refer to the service's component manager by one name.

Right now generatedComponent() delegates to getComponentManager(). That method is final and public, and it builds the ServiceComponentManager lazily. The null check on componentHolder is repeated under componentLock so that two threads racing on first access do not each build one. createComponentManager() stays the extension point. The only problem is the accessor's name. Callers that expect componentManager() will not find it on this class, so I am renaming the method rather than adding an alias. A second public method that only forwards would leave two ways to reach the same holder and keep the old name in circulation.

The rename keeps the lazy, locked creation exactly as it is, along with the final modifier and the return type. I also update the comment in generatedComponent() so it names the new accessor. Every subclass or external caller of getComponentManager() has to move to componentManager(), and those other files still need a search. A test should check that repeated calls to componentManager() return the same instance, and that generatedComponent() goes through it.